Creating one of our Realm model objects with plain `new`, for example `new RealmBranchLink()`, crashes with a ClassCastException whenever the instance is not a Realm proxy. Unmanaged instances should construct cleanly across all the Realm model classes, while proxy instances still get their object context set up.

The no-argument constructor of RealmBranchLink casts `this` to RealmObjectProxy and calls `injectObjectContext()` unconditionally. The cast only succeeds when the runtime object is a proxy subclass. A plain unmanaged instance is not one, so the cast throws before the constructor finishes. The three-argument constructor already wraps the call in an `instanceof RealmObjectProxy` check, and that guard is what I want everywhere. The same unguarded cast appears in many sibling models, such as RealmRoom, RealmContact and RealmHeadsUpDeck. Some of those call `injectObjectContext()` and others call `realm$injectObjectContext()`, so each one keeps the method name it already uses.

I am applying one uniform single-line guard to every constructor rather than restructuring each one. In the few places that already sit inside an `if` block, the inner check becomes redundant but behaves the same. Constructors that go on to set defaults, such as `setId("")` or `setScore(0)`, keep doing so after the guard. A test should construct each model with `new` outside Realm and check that no exception is thrown and that defaults like an empty id or a zero score are present. Managed instances created through Realm should still get their context injected.